The account invoice detail screen is being moved onto the same Hilt-style injection path that the other account screens already use. The fragment's dependencies, such as its translation service, still need to be injected once it is attached. Right now the account UI injector has no entry point for that screen, so nothing can inject it.

AccountUiInjector currently declares injection methods for the change-password and invoices fragments only. The invoice detail fragment now extends a generated Hilt base. That base's onAttach casts the generated component to AccountUiInjector and calls an injection method on it, passing the fragment. Without a matching method on the interface, that call has nothing to resolve to. I'm adding injectAccountInvoiceDetail, which takes the AccountInvoiceDetailFragment, alongside the existing two, and importing the fragment class. This follows the existing per-screen pattern rather than a generic injector, so the component can bind each fragment type explicitly.

The component that implements AccountUiInjector probably needs to pick up the new method as well. I still need to check that wiring. Otherwise the cast in onAttach throws a ClassCastException at runtime. A test should attach the fragment and confirm that the @Inject translationService is populated. It should also confirm that injection happens only once even though both onAttach overloads run.